When the crash handler writes crash info to its file and the write or flush throws, the FileOutputStream never gets closed. The file handle leaks while the app is already crashing. The stream should be closed whether or not the write succeeds.

Right now the crash-saving code opens a FileOutputStream on crashFileName. It then writes sb.toString() as bytes, logs the content through LogUtils2.i, flushes and closes, all inside one try with a catch for Exception. If write, the log call or flush throws, control jumps straight to the catch, which only prints the stack trace, so close() never runs. The existing comment already accepts that the name is returned even when the file is empty or partial. I am keeping that behaviour. Only the resource handling is wrong.

I'll put a try/finally directly around the write, log and flush so that fos.close() always runs. The outer catch stays as it is. A try-with-resources would do the same, but it may depend on the project's Java/Android language level, and that still needs checking, so the explicit finally is the safer minimal change. If close itself throws, the outer catch still swallows it. A test could inject a stream that throws on write and then assert that close was called.